In the simulated connection parameters parser, the local variable that holds the "ProductType" JSON value is named as if it were a device type. The name should match what it holds so the parsing code is easier to read and does not mislead maintainers.

The method that builds SimConnectionParams from a string reads three values from a JSONObject. The sensor type comes from ConnectionParams.SENSOR_TYPE_KEY, and the product type and ID come from the literal keys "ProductType" and "ID". The product type value sits in a local called deviceTypeStr, which is then passed to Enum.valueOf(ProductType.class, ...). That "device" name suggests a different concept from the key it reads and the enum it becomes, so a reader has to stop and check whether it is the same thing. I rename it to productTypeStr, which also lines up with the sensorTypeStr/sensorType pairing.

This is only a rename. The null check, the enum lookups, the constructor call and the error path all behave the same. The variable is local to this method, so nothing else needs changing. Existing parsing tests should keep passing unchanged, and no new test is needed.